If the remote photo list goes into the background and then comes back without being recreated, it stops reacting to Wi-Fi changes. A later connection never loads the photo list. The screen should keep listening for as long as it exists and still leave cleanly afterwards.

Right now the Wi-Fi receiver is registered in onCreate, with actions such as supplicant state, RSSI and Wi-Fi state, and unregistered in onStop. The comment next to the registration already admits the problem. If the activity is stopped and then restarted without a new onCreate, nothing registers the receiver again, so a later CONNECTED broadcast never reaches the list. I could re-register in onStart to match onStop. The simpler fix is to keep the pairing with onCreate and move the unregister into onDestroy. The receiver then lives exactly as long as the activity instance, and the stale comment can go.

One thing to watch is that onDestroy must still unregister exactly once, so teardown doesn't leak a receiver or throw. A Robolectric test should pin down the whole path. It sets up the activity and runs pause, stop, restart, start and resume. It then sends a connected broadcast and checks that the row IMG_1 loads. Last, it presses back, destroys the activity, and checks that gxSelectUFOActivity.userID ends at 0.